Tapping a sale in the wallet's transaction list should open the deal summary for that sale's chat, showing the deal timeline (for example "Offer of €120.00 accepted"). Today the summary screen closes itself right away, even when it gets both an item id and a chat id, so the seller never sees what happened in the deal. A seller checking a payout needs to get from the wallet entry to that deal's details in one tap. I want this flow to work and to be covered by a test so it does not silently break again.

Right now `MelviRioActivity`, after registering its back-pressed callback, calls `finish()` when `getItemId(intent).isNotEmptyStr() || getDialogId(intent).isNotEmptyStr()`. That condition is inverted. A launch that carries a proper item id and dialog id meets it and closes at once. A launch missing both ids is the only kind that stays open. This is probably why the deal summary opened from the wallet flashes and vanishes. The intent was clearly a guard against malformed launches, so I'm negating each side. The activity should finish only when the item id or the dialog id is missing.

I'm keeping the guard instead of deleting it. The screen loads `/items/{item}/deal_summary/{dialog}/`, so it needs both ids, and without either it has nothing sensible to show. Finishing early is better than firing a request with an empty path segment. The edge case this settles is a launch with only one of the two ids: with the fix it still finishes. Wallet entries carry a `dialog_id` next to `item`, but not every entry may have one. I still need to check what the wallet row does when `dialog_id` is absent and make sure it doesn't start a summary that instantly closes.

The test lives in `WalletTest`. The shared `wallet(...)` fixture's single transaction gets `"dialog_id":"c1"` so the row has a chat to point at. The new test answers the ping, wallet, user and `/items/i1/deal_summary/c1/` calls. The deal summary is a seller-side accepted deal with one past timeline entry. The test opens the wallet and forces a measure and layout on the recycler view so a view holder exists at position 0, then clicks it. It must pin down that the next started activity is `MelviRioActivity`. Then it builds that activity from the same intent, so the extras the wallet actually puts in are what get tested. It waits until `timelineLiveData` is non-empty, idles the main looper, and asserts that "Offer of €120.00 accepted" is among the rendered texts. Finally it checks that the activity is not finishing and that the deal summary GET was made. The `isFinishing` check is the one that would have caught the inverted guard.

Driving the summary activity from the wallet test makes in-flight calls more likely to spill over. The ping fired at start, or a late answer, could post into the following test and make it flaky. So `ApiTest` gets an `@After` hook. It keeps idling through `TestApi.idleUntil` until roughly 400 ms have passed, so pending answers land in the test that caused them.

Elsewhere I need the wallet row's click handling to start `MelviRioActivity` with the entry's item id and dialog id. I should confirm it uses the same extras that `getItemId` and `getDialogId` read.